The Bluetooth audio setup code hardcodes Android framework strings: the audio system service name and the headset connection and audio state broadcast actions. Other call-audio code does the same with the headset plug action and permission result values. These should refer to the SDK's named constants, so the code reads clearly and typos cannot slip in. Behavior must stay exactly the same.

BluetoothManager's constructor fetches the AudioManager with getSystemService("audio"). The scoReceiver's IntentFilter is built from the literal strings "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" and "...AUDIO_STATE_CHANGED". These literals should match the values behind Context.AUDIO_SERVICE and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED / ACTION_AUDIO_STATE_CHANGED, so I'll confirm that against the SDK. If they match, switching to the constants changes nothing at runtime, and a misspelled literal is no longer possible. BluetoothHeadset is already imported, so only Context has to be added. I'm not changing the receiver or the registration logic, just naming the values. Wrapping them in local constants would hide the framework meaning, so I'll use the SDK's own names.

The same pattern shows up elsewhere and gets the same treatment. CallService compares checkBluetoothPermission against 0 and registers "android.intent.action.HEADSET_PLUG". CallController has the same 0 comparison, with a comment explaining the zero. These become PackageManager.PERMISSION_GRANTED and AudioManager.ACTION_HEADSET_PLUG, and the explanatory comments get trimmed to match. The API 31 gating stays as it is. A test should check that the registered filters still contain the same action strings and that bluetooth start still depends on a granted permission.